Several methods assign a value to a local variable that is used once and never changed afterwards. Examples are the slot copy of selectedSkill and the rawCost copy of skillCost. These aliases add noise and make readers hunt for a difference that isn't there. The code should read directly from the source values, with behaviour unchanged.

In the skill-display path, `selectedSkill` is copied into a double `slot`, and only `slot` is compared to 20 before the domain check. In the cost path, `skillCost` goes into `rawCost`, and `rawCost` then seeds both `costOrigin` and `finalCost`. Neither alias is ever reassigned, so each is just a second name for the same value. I'll compare `selectedSkill == 20` directly and initialise `costOrigin` and `finalCost` from `skillCost`. `slot` was a double, so the comparison stays numerically the same. `costOrigin` and `finalCost` remain separate, because `finalCost` is later adjusted by effects such as STAR_RAGE while `costOrigin` keeps the base value.

The same cleanup fits the single-use temporaries elsewhere. These include `hasWeapon`, `newTitle`, `isFused` and the `in_domain`/`isHidden` results; `reducedChange` is a reassigned copy. `totalChange` isn't used again after it is copied into `reducedChange`, so the reductions can be applied to it in place. A test should confirm that domain slot 20 is still blanked when a domain is unavailable or already active. It should also confirm that cost values are unchanged.